When a push arrives with an id sent as a string, such as "matchID": "5001", the notification bundle stores it as a double. Code that reads that id as a string then finds nothing, so goal pushes are never matched to the open porra screen and chat taps open the wrong conversation. Values sent as strings should stay strings.

In jsonToBundle, each key's value is first tried as an array. After that, if optDouble gives something other than NaN, it is stored with putDouble, and only otherwise with putString. optDouble parses numeric strings, so "7" or "5001" ends up as 7.0 or 5001.0. A reader that calls getString on a matchID or senderID probably gets null, or at best a "5001.0" form that never matches. The test has been working around this by renaming seed ids to "m5001". The fix belongs at the point where the bundle is built, not in every reader.

I will keep the double branch but skip it when object.opt(key) is a String, so real JSON numbers such as code 120 still become doubles. The array branches stay as they are. The doc comment needs to say this.

Tests should check two things. A goal push with matchID "5001" is passed on to its porra screen with no seed workaround. A chat push carries PARTICIPANT_ID "2" as a string and opens that conversation.